The community hot goods screen can crash when a network response for the hot goods list, success or failure, arrives after the fragment's view is destroyed, for example when the user leaves the screen mid-request. Late responses should be ignored quietly so the app stays stable.

In onDestroyView the fragment sets binding to null so the view can be released. The comment there even says a late response would dereference a null binding. Both callbacks on the hot goods request touch binding right away. The success path, next, calls binding.refreshLayout.finishRefresh(). The onError path checks binding.refreshLayout != null, which itself dereferences binding. So any response that lands after the view is gone throws a NullPointerException. I want to check for a null binding at the entry point of each callback instead of, say, cancelling the subscription, because it is the smallest fix and the existing refreshLayout checks already follow that pattern.

In next, dismissProgressDialog() should still run before the early return so the dialog is not left showing. Everything after it gets skipped. In onError, super.onError(e) runs first and I only add binding != null to the existing refreshLayout condition. The comment in onDestroyView needs to say that late responses now skip the view updates. A test should destroy the view while a request is pending, deliver both a success and an error, and check that nothing crashes and the progress dialog is dismissed.